The item-drop entity (the class named Creeper) no longer lines up with the entity base class it extends. It calls and overrides base members under names that don't match what they do: invulnerability, explosion damage, the "was attacked" flag, silence, pickup notification, water detection, synced-data setup, block push-out and custom names. As a result it is hard to read and probably no longer compiles or hooks into the right lifecycle callbacks. It should use the base class's current API so that damage, pickup, water entry and the synced item stack behave as the engine expects.

Right now the entity stores its item stack through `inventory()` with `getStack`, `setStack`, `refresh` and `setSize`, all keyed by the same small XOR-folded index. In context this is clearly the entity's synced data store: `setupDefaults` registers a slot, `setStack` writes it and flags it dirty, and `getStack` reads it and logs an error with the entity's identifier when it is empty. Elsewhere, `attackEntityFrom` asks `canMerge(source)` to decide whether damage is ignored, checks `source.isSealed()` to spare a `sealProof` item, and calls `updateFuse()` before subtracting from `cooldown`. The water check is an override called `tryMerge` that sets a field named `merged` and checks `noMerge`, and the movement step stores the result of `moveTowards` in `groundY`.

These names describe the wrong things. `canMerge` is used as an invulnerability test, `isSealed` sits where an explosion check belongs, the `tryMerge` override returns whether the entity is in water and calls `onEnterWater`, and `moveTowards` gets the entity's centre height and sets a boolean-like field, which is what a push-out-of-blocks routine does. The base class now probably exposes these under their real names, so this subclass has to follow. If it doesn't, an override like `tryMerge` or `setupDefaults` may just sit unused and the engine's water handling or data registration never reaches this entity.

I'll move everything over to the base API: `getDataWatcher()` with `getIdentifier`, `update`, `markChanged` and `registerTypeOnly` for the stack slot; `isEntityInvulnerable`, `isExplosive` and `setBeenAttacked` in the damage path; `isSilent` to gate the pickup sound; `onPickup` to tell the player; `handleWaterMovement` with `inWater` and `firstUpdate`; `entityInit` for registration; `pushOutOfBlocks` assigned to `noClip`; `getEntityId` in the log message; and `getCustomName` in `describe`. I'm keeping the same numeric indices and constant expressions, so the slot layout and return values don't change. Apart from `updateFall`, only the names change. I considered keeping local wrappers with the old names, but they would keep the misleading vocabulary and could hide overrides that no longer fire.

`updateFall` needs care. Its `@Override` and its `super.updateFall(distance)` call both have to go, because the base probably no longer declares that method and the call would not compile. What's left only runs `mergeNearby()` on the server. Whether anything still calls it, or whether merging should move into some other base callback, still needs a look. If nothing calls it, server-side merging on landing quietly stops.

Other edge cases to keep in mind. `handleWaterMovement` must call `onEnterWater` only on the transition into water and not on the first update, same as before with the renamed flags. The damage path must still return false for invulnerable sources and for explosive damage against a `sealProof` stack, and must still kill the entity when `cooldown` drops to zero or below. The pickup sound now depends on `isSilent` rather than `isOnFire`, which is the intended meaning.

Other files probably need matching edits: the base entity class, the player's pickup method, the damage source type and any callers of the old names. Tests should check several things. The stored stack comes back from `getStack` after `setStack`. The null-stack path logs and falls back. Explosive damage is ignored for a `sealProof` stack and not for other items. `onEnterWater` fires once on entering water. A pickup reaches the player with the right count and removes the entity once the stack count reaches zero.